The integral (points) grid screen is hard to read. Its progress dialog field is named `cpd`. The adapter's overrides take parameters named `arg0` and `arg2`. The item binder calls each points entry `upcoming`, which looks like a leftover from some other list. Someone maintaining this screen has to decode those names before they can follow what the code does. The screen should keep behaving exactly as it does now, but every name in it should say what the thing is. This matches the naming cleanup going on in the neighbouring activities.

Right now the `Interger` activity sets up a `PullToRefreshGridView`, makes a `CustomProgressDialog` through `CustomProgressDialog.a(this)`, keeps it in a field called `cpd`, and shows it at once. The inner `BaseAdapter` reads from the `integrals` list. `getItem` and `getItemId` take an `arg0` parameter, and `getView` calls its parent-view parameter `arg2`. `bindItem` receives a `com.mc.entrty.Interger` called `upcoming` and puts its discount picture, its integral value and its name into the holder. None of these names is wrong. They just don't describe anything, and `upcoming` is misleading, because the object is a points entry.

I'm going to rename things in place and leave the logic alone. `cpd` becomes `progressDialog`. `arg0` becomes `position` in both adapter methods. `arg2` becomes `parent`, which is the usual Android name. `upcoming` becomes `integral`, which fits the `integrals` list it comes from. I'm not touching the odd class and factory names, `Interger`, `entrty`, `MyImageLoder` and `CustomProgressDialog.a`. Renaming those would reach into other files and resources. The idea here is to change names inside this file only, so nothing outside needs updating.

The one real risk is a reference I miss. `cpd` is a field, so it is probably also dismissed in a response or error callback or in the refresh listener further down the file. I need to search the whole class for every use and update it, or the build fails. The renamed parameters don't shadow any field, but I'll check that no inner class in the adapter already has a `position` or `parent` in scope. `integral` is only a local inside `bindItem`, next to the `integrals` field, and a single letter is all that separates them, so I'll read that method carefully.

No new tests are needed. What matters is that the project compiles and the screen behaves the same. The progress dialog still appears on start and is still dismissed after loading. The grid still shows each entry's picture, points and name.